When the category or video API answers with an error status instead of data, the app crashes. The main screen, the category video list and the related-videos list on the preview screen all assume every response carries a body and call getData() on it. A 404 or 500 from the server should not take the app down. Instead the lists should simply stay empty. This should be covered by a test that points the screens at a server that returns errors.

In MainActivity, ListViewActivity and PreviewViewActivity, each Retrofit onResponse callback sets the list to an empty ArrayList and then calls response.body().getData() straight away. Retrofit calls onResponse for any HTTP response, including error statuses, and in that case body() is null. That null dereference is the crash. The smallest fix is to return early from each onResponse when body() is null. The list then stays empty, no adapter is created, and the RecyclerView or ListView keeps a null adapter. I could check response.isSuccessful() instead, but the body being null is the condition that actually breaks, so a null check on the body covers that case directly. Moving the logic into onFailure would not help, because Retrofit does not route error statuses there.

For the test in AppTest, I remove the two stub contexts on the shared HttpServer, blouse_tamil_categories_api.php and blouse_tamil_videos_api.php, so the server answers those paths with an error status. I then build all three activities and wait until the OkHttp Dispatcher behind APIClient.getClient(app) reports no running calls. After that I idle the main looper so the queued callbacks run, and assert that each view's adapter is still null. Without the fix, the callbacks would throw instead.

Removing contexts changes the shared server for any test that runs later. So the test stops the server in a finally block and sets api to null. That means stopApi in @AfterClass needs a null guard. Any test ordered after this one would also find the server gone. That probably needs a look, or I should accept that this test only ends the class safely under the usual ordering.